The inbox date helpers cannot format or parse anything. The full-timestamp pattern and both time-only patterns are empty strings, so every formatter built from them is unusable, and the inbox cannot show message times. The patterns should match the app's shared date constants of the same names, and message timestamps (from the server and for messages being sent) should be read and written in the full format with timezone.

In `InboxDateUtils`, `FULL_DATE_WITH_TIMEZONE_1_PATTERN`, `ONLY_TIME_12_HOUR_PATTERN` and `ONLY_TIME_24_HOUR_PATTERN` are empty strings. Both `mTimeFormatter` and `mDateTimeFormatter` are built eagerly from the empty 12-hour pattern. Joda probably rejects an empty pattern, so loading the object likely fails before any inbox screen can use it. Even if it didn't, `mTimeFormatter` is the wrong formatter for message timestamps: those are full dates with milliseconds and an offset, not a time of day. I'm copying the values of the same-named patterns in GlobalConstants, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", "h:mm aa" and "HH:mm", so both places agree. I'm also pointing `mTimeFormatter` at the full pattern and documenting what it is for. `mDateTimeFormatter` stays on the 12-hour time pattern, and the date-only and date-with-time patterns stay as they are.

The main edge case is the offset. `Z` writes a form like +0000, so I need to check that the server's timestamps match it. A server that sends a literal "Z" or "+00:00" would still parse, because Joda's `Z` accepts both when reading. Tests should cover three things. First, a sample server timestamp should round-trip through `mTimeFormatter`. Second, a 12-hour time should format like "3:05 PM" through `mDateTimeFormatter`. Third, loading `InboxDateUtils` should no longer throw.